The ANR detector still relies on the app's own context, crash-shield and ANR-report helpers instead of the Facebook SDK's instrumentation layer it belongs with. Main-thread ANRs should be judged by the SDK's rule for SDK-related threads and persisted as SDK instrument data, so that ANR reporting follows the same path as the SDK's other instrumentation.

Right now `AnrDetector` gets its context from `AppContext.get()`, filters the main thread with `AnrHelper.isValid`, and sends an `AnrReport(shortMsg, stackTrace)`. I want these to resolve to the SDK: `FacebookSdk.getApplicationContext()`, `InstrumentUtility.isSDKRelatedThread(mainThread)`, and `InstrumentData.Builder.build(shortMsg, stackTrace).save()`, with `CrashShieldHandler` guarding the runnable. By importing the SDK classes under the existing local names (`AppContext`, `CrashShield`, `AnrHelper`), the rest of the detector barely changes: `CrashShield.isObjectCrashing(this)` stays as is, and only the context call, the thread check and the report call need editing. The stale `AnrReport` import goes away.

The acceptance check probably means something different now: it likely passes only ANRs whose main-thread trace involves the SDK, not any valid trace. The dedup rule stays as it is: `lastStackTrace` is set only when the thread is accepted, so a rejected trace is checked again on the next run. A test should cover three things: an accepted trace is saved once with the process's `shortMsg` and the trace, the same trace is not saved twice, and a rejected trace is checked again later.